BasicService no longer builds against the code it depends on. The repository's language-channel calls have been renamed to match the IM server's HTTP service methods, and the application is now reached through CommonUtil's Kotlin property. Update BasicService to use the new names so the language channel features and message reporting compile again. Paging, listing and switching channels, and the report parameters, must keep working exactly as before.

BasicService wraps each server call in a repository lambda. It runs that lambda with a DefaultRetryPolicy and a CoroutineExceptionHandler, which passes throwable.message, or "" when that is null, to callback.onFailure. The report path reads the package name through CommonUtil.getApplication(). The three language-channel methods call BasicHttpServiceRepository.fetchLanguageChannels(pageIndex), fetchLanguageChannelGroups() and changeLanguageChannel(channel). The repository now names these after the Retrofit interface methods getChannelList, getChannel and changeChannel, so the old calls no longer resolve. CommonUtil probably exposes the application as a Kotlin property now. Other Kotlin callers such as ImHttpResource, ImSpResource and ConnectionService are moving to CommonUtil.application, while Java code like GetConfigApi keeps calling getApplication() through the generated getter. Kotlin code should use the property form.

I could keep the old names in the repository as forwarding functions. That would leave two names for each endpoint, so I call the new names directly. Nothing else in these methods changes. The same pageIndex and channel values are passed, the same retry policy and error handler are used, and messageId and packageName still go into the report params. Tests should check that each public method reaches the matching repository call with its argument unchanged. They should also check that a thrown error arrives at onFailure with its message, or "" when there is no message. Any other Kotlin callers of the old repository names or of getApplication() still need a look.